In getTextosBiblicos, the local variable that builds the chapter file path is called carpetaPrimela. The name is misspelled, and it describes only the first folder, not the full path the method ends up passing to getTexto. Readers get misled. The method should read clearly, with its behaviour unchanged: same paths, same zero-padding for chapters below 10.

Right now getTextosBiblicos puts "Antiguo Testamento" or "Nuevo Testamento" into carpetaPrimela, depending on whether idSeccion equals SECCION_ANTIGUO_TESTAMENTO. It then overwrites the variable with "datos/" + that folder + "/" + carpetaCapitulos + "/" and appends either "test0N.txt" or "testN.txt", using chapter below 10 as the cut-off. The same variable holds a folder name, then a directory, then the full file path, so a name meaning "first folder" is wrong for most of its life. I'll rename it to rutaFichero, since its final value, the path handed to getTexto, is what matters. I could split it into separate folder and path variables, but a single rename keeps this a pure naming cleanup and leaves the logic exactly as it is.

The variable is local, so nothing outside the method needs to change. This goes alongside other renames of unclear or misspelled parameter names. A test should confirm that the resulting paths stay the same: for example, chapter 9 still maps to test09.txt and chapter 12 to test12.txt, under the correct testament folder.